The My News response mapper no longer builds against the current story, destination, image and screen-launcher models. Those models have renamed their fields. For example, a promo now takes a language code, text, sub-text and an updated time, and destinations now carry a url. Some parameters have also been dropped. Until the mapper follows those names, the My News feed and its click handling cannot be compiled or shipped. The mapping must keep producing the same promos, links, images and screen requests as before, so users see no difference in content or navigation.

Today the mapper turns a content item into a StoryPromo. It takes the language, falling back to an empty string, and uses the short name or else the full name. It also carries the body, the last-updated time, an optional image and badges. It builds Destinations for video, web (live or group links) and Trevor content, and Trevor content gets either a single or a multiple renderer presentation. It then builds an ImageSource from the image endpoint plus the image id. Finally, toScreenRequest wraps a click intent into a launcher request. Every one of these constructors is called with named arguments that the models no longer accept, so the file fails to compile.

The fix is a straight rename at each call site, keeping every value the same. StoryPromo takes languageCode, text, subText, updated and image, and it no longer has a metadata slot, so the explicit null goes. Destination uses url in place of location. The renderer presentations take canShare and rendererLinks. ImageSource takes url and a sizingMethod, and Legacy inside it takes expectsWidth and supportedWidths. The endpoint base is now read from its uri. The launcher request takes origin and screen. I could add adapters or extension builders that keep the old names, but that would hide the model vocabulary and need upkeep. Renaming at the call site is clearer.

The one spot that needs thought is supportedOnMobile becoming canShare. The screen-selection helper now opens a SingleRendererPresentation as an article only when canShare is true, and treats anything else as an index. Passing true keeps Trevor items opening as articles, which matches the old intent. The multiple-renderer branch keeps its link list. The web branch still tags content as BBC, so it opens in the web screen and not externally.

Other things must stay intact. The empty-string language fallback stays. The image stays null when there is no config or no image relation. The id is still appended to the endpoint with no separator. Destination ids stay equal to their urls. Another mapper with the same name elsewhere probably needs the same renames, and any tests that build these models will need a look.

Tests should check that a mapped promo carries the same text, sub-text, language code and updated time. A missing language should give an empty code. Video, live or web, and Trevor items should produce the expected presentation types, with canShare set to true. The image url should be the endpoint uri plus the id, and expectsWidth should track whether widths are configured. toScreenRequest should give an origin index keyed by the first destination id, with empty metadata when there are no trackers.